In the effect settings opened from the editor, the bottom toolbar's save and back buttons do nothing. Save should keep the changed settings, such as a dragged intensity, for the selected effect, and back should discard them. Either button should then return to the effects screen. Until then, users can change an effect's settings but can neither commit nor leave them.

Right now `bottomToolbarStateObserver` in `EffectSettingsViewModelDelegate` is an empty `Observer`, so every `BottomToolbarState` it gets is dropped. The handling already exists as case 13 of the shared `DispatchingObserver`, but it is written against `SettingsEffectFragment` and `ToolbarModel.Action`. I'll move that case into its own observer, `EffectSettingsToolbarObserver`, built with the delegate and id 13. It will use `BottomToolbarState` and normal `BuildersKt.launch`, and I'll remove the case from the dispatcher. That seems better than reviving the dispatcher entry.

The logic reads `host.selectedItem()`, `host.settingsEffects()` and `host.screen()`. So the host gets those three accessors, returning `invertMaskState`, `toasts` and `uiState`. `EditorStateHolder` also needs a `selectedItem()`. The behaviour I keep:
- Actions are ignored while the delegate is inactive.
- One action launches `CloseSettingsCoroutine`, which drops the pending edits.
- The other action saves the pending settings under the id of the eraser or effect item, and only when some are pending. It then clears them, hides the effect, and switches the screen to EFFECTS.
- Any other selected item returns early.
- The close is logged only for an `EffectItem`.

The comments disagree about which of Positive and Negative is save, so I need to check that mapping. A test should show that save keeps the dragged intensity, back drops it, and both end on the effects screen.